The fence entry on the location screen still opens the electronic fence list by a hard-coded class-name string. This was a stopgap from when that screen did not compile. The fence screen now builds, so the indirection only hides mistakes: a rename or move would leave a button that fails at runtime instead of breaking the build. The entry should open the fence list through a normal, compiler-checked reference, with the behaviour unchanged.

Right now LocationFragment keeps a private ELECTRONIC_FENCE_ACTIVITY string holding the fully qualified name of the fence activity. Its comment says the screen is opened by name until its class compiles. The click handler uses that string with Intent.setClassName in two places. One is the positive button of the alert shown on first use, which also dismisses the dialog. The other is the direct branch. Nothing checks the string at compile time, so a move or rename of the activity would only show up when someone taps the entry. Since ElectronicFenceActivity is in the build now, I can import it and build both intents with new Intent(getActivity(), ElectronicFenceActivity.class). Then I delete the constant and its comment. The same clean-up is happening in SettingFragment for the message and statistics screens, so I'll follow the form used there.

Both branches must change together, or the dialog path keeps the old lookup. The resulting component name is the same string as before, so which activity starts does not change. The manifest entry for the activity stays relevant and is worth a quick look. A test should tap the fence entry on both paths, with and without the prompt. It should assert that the next started activity's component class name equals ElectronicFenceActivity.class.getName(), and that the dialog is dismissed on the prompt path.